When the web view screen is recreated, for example after a configuration change or after process death, the restored web view fragment does not come back properly. The container view gets a new ID on each recreation, so the restored fragment cannot reattach to it. The screen should restore its fragment reliably across recreation.

Right now onCreate builds a FrameLayout in code and gives it a fresh View.generateViewId() every time. The FragmentManager restores fragments into the container ID they were saved with. After recreation that ID no longer matches the new container, so the restored CommonWebViewFragment found by tag probably fails to attach to a view. Depending on timing this shows up as a crash about no view for the ID, or as a blank screen. The fix is to keep the container ID stable. I could hardcode an ID resource, but generating one and saving it in the instance state bundle keeps the layout-free setup and avoids adding a resource.

So I store the ID in a field, write it in onSaveInstanceState before calling super, and on restore read it back when the key is present, generating a new one otherwise. The findFragmentByTag path and the replace call stay as they are. A test should recreate the activity and check that the existing fragment is reused, is attached, and sits in the container with the same ID.